MemberActivity still imports ActivityHelper and StringUtils from packages that the shared helper code has moved out of, and it calls the old title-bar setup method on BaseActivity. It needs to use the current shared helpers and toolbar setup, as the other member and wallet screens do, so it compiles and behaves the same.

Right now MemberActivity imports ActivityHelper from app.city.util and StringUtils from app.common.text.builder. In onCreate it calls initStatusBar and then initTitleBar before it looks up the CommonTitleBar with id toolbar and makes its right text clickable. The shared helpers are being consolidated: ActivityHelper now lives in app.client.common, StringUtils in app.support.text.util, and BaseActivity's title-bar setup is renamed initToolbar. MemberActivity1, MemberRightsActivity, the wallet screens and others are moving to the same names. So this file has to follow, or it will stop compiling once the old locations are gone.

I am only swapping the imports and the method name. The call order stays the same (status bar first, then toolbar), and the CommonTitleBar lookup after it stays as it is. I'll check that the StringUtils in the new package offers the same methods this file calls. A quick test is that the member screen opens and its toolbar's right text still responds to taps.